SplashActivity reaches every view through `(binding() as ActivitySplashBinding)`, even though the activity already declares `ActivitySplashBinding` as its binding type in `BaseActivity`. The repeated cast clutters the title setup, the update sheet, the asset download status and the loading animation. It also hides mistakes until runtime that the compiler could catch. I want the splash screen to use the typed `binding` property, as ServerListActivity already does. The screen should look and behave exactly as it does now: same title, same update prompt, same download progress text and animations.

SplashActivity extends `BaseActivity<ActivitySplashBinding, AppServices>`, so the binding type is fixed in the class header. Still, every view access goes through `binding()` followed by a cast to `ActivitySplashBinding`. This happens where the title is set to "MT VPN" and the splash image goes into `logoContainer`. It happens in the update prompt, which shows `updateContainer`, fades it in, slides `updateSheet` up by 80 px, fills `txtChangeLog` and wires `btnUpdate` to `UrlOpener`. It happens throughout the asset loop and in `startLoadingAnimation`. The casts do nothing useful. They only repeat what the generic parameter already says, and they turn a type error into a possible runtime `ClassCastException`.

Some screens already do this properly. ServerListActivity reads `binding.titleText` and `binding.backButton` straight from the typed property, with no cast. That tells me the base class offers a `binding` typed as the first generic argument. I'm switching every `(binding() as ActivitySplashBinding)` in this file to `binding`. I'm not introducing anything new.

Another option is to pull a local `val b = binding() as ActivitySplashBinding` into each method. That shrinks the noise but keeps the cast, and it keeps a second way of reaching the views that other screens are dropping. PremiumActivity and SelectLangActivity are getting the same cleanup, moving from `getBinding()` casts to `binding`. Using the property everywhere makes the activities read the same way, so I'd rather do that.

The behaviour has to stay the same, so I'll check the places where timing matters. In the asset loop, the progress callback from `configStore.downloadAsset` posts to `Dispatchers.Main` and writes `txtStatus`. The completion block clears `txtStatus` and increments `done` inside `withContext(Dispatchers.Main)`, which keeps the count from racing. Those writes used to call `binding()` on each use, and now they read `binding` on each use. That should make no difference as long as the property resolves to the same binding instance for the life of the activity. I still need to confirm that in BaseActivity. The else-branch clears `txtStatus` and bumps `done` synchronously, and I'm leaving it exactly as it is. The same goes for `fillAfter = true` on the update fade, the 300 ms and 350 ms durations, the `txtStatus.alpha` toggling between 0 and 1, and the looping `avd_eclipse_loading` on `imgLoading`.

Once the casts are gone, this file may have imports that only existed for them. `ActivitySplashBinding` still appears in the class header, so its import stays. I also want to look for other activities that still cast `binding()` or `getBinding()`, so this cleanup doesn't leave the codebase half-converted. If BaseActivity keeps `binding()` only for callers like these, it could be removed later. That's outside this change, though, and it needs a search across the project first.

There's no new logic, so a test should pin down the visible results on the splash screen. The title should read "MT VPN". When an update is reported, `updateContainer` should be visible, `txtChangeLog` should show the changelog or `not_info` when it is blank, and tapping `btnUpdate` should open the given URL. When assets need updating, `txtStatus` should show the downloading text and then be cleared. In every case, the done counter should end up equal to the number of assets, whether or not each one needed a download. Beyond that, the main check is that the project compiles with the typed property.